When a line name starts with a digit that falls outside the metro icon or colour tables, routing results crash with an out-of-bounds error. Such lines should show the walk icon and the fallback colour, the same way non-numeric line names already do.

Today the icon lookup takes the first character of the trimmed lineName, parses it with Integer.valueOf, and indexes metroImage with it. Only NumberFormatException is caught, and that falls back to drawbles.getWalkIconId(). The existing comment admits that a digit past the end of the array still throws. The colour method does the same: it catches the parse failure, prints the stack trace and sets colorNum to 56, and it has the same gap for an index that is too large. A numeric first character that is not covered by the table therefore escapes as ArrayIndexOutOfBoundsException and brings down the caller.

I want the smallest fix that matches what already happens. I'll add an ArrayIndexOutOfBoundsException handler in each method with the same fallback body as the parse case, and update the icon comment to match. A length check before indexing would also work, but catching the exception leaves the structure as it is. I'm keeping the 56 fallback unchanged even though, as the existing comment says, it has zero alpha. Tests should use a line name whose leading digit is past the array length and check that the walk icon and 56 come back. They should also check that a valid digit and a non-numeric name behave as before.